The Home screen test that checks each tool tile opens the right screen covers only Tasbeeh, Salah Time and Wishes. The "Quran & Hadees" tile has no coverage. It could stop showing on Home, open the wrong screen, or open its screen on the wrong tab, and nothing would fail. The test should also require that this tile appears on Home and opens the Quran & Hadees screen. With no extra in the intent, that screen should land on its Quran tab, which is the first page of its pager.

Today `toolsOpenTheCounterPrayerTimesAndWishes` builds a map from tile label to the expected activity class. It walks the rows of `topItemRV`, clicks each labelled row and removes it from the map. It checks that the next started activity's component matches. At the end it asserts the map is empty, so any tool missing from Home fails the test. Adding "Quran & Hadees" to the map with `QuranHadeesActivity` gets both checks at once: the tile has to be present, and its click has to start that activity. The test name should say it now covers Quran too.

Checking the class name alone doesn't show where the user lands. The screen probably picks its starting tab from a "type" extra, and the Home tile seems not to send one. The default page is what a user actually sees, so I want that pinned down. I'll keep the started intent in a local variable instead of reading the class name straight off it. For the Quran case only, I'll build `QuranHadeesActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I'll assert that the `ViewPager2` at `R.id.quote_viewpager` has current item 0.

Launching from the real intent, not a fresh one, means the test reflects whatever extras Home really attaches. A short comment will say the missing "type" extra is what makes the Quran tab the expected one. The other tiles stay on the plain class-name check. Building those screens here would pull in heavier setup that has nothing to do with Home. The only extra imports needed are `ViewPager2` and `Robolectric`.